On the notification settings screen, the afternoon and night reminder times show the wrong minutes. Both always display the morning reminder's minutes, so a user cannot tell what time they actually chose. Each time should show its own saved minutes.

When the screen builds the afternoon label, it reads afternoonMinutes and uses it to check for zero. In the non-zero branch, though, it pads and formats morningMinutes instead. The night label has the same slip: nightMinutes is read and tested with `!= 0`, but nightMinuteText is built from morningMinutes. This looks like a copy-paste error from the morning block. The hour and AM/PM handling is already right for each period, so only the minute part is wrong. The fix is to use each period's own minutes variable in its padding expression, keeping the existing zero-padding rule for values under 10. I am not adding a shared formatting helper here, to keep the change small.

The edge cases are single-digit minutes, which must get a leading "0", and zero. The afternoon zero case gives "00". For night, zero leaves nightMinuteText at whatever it held before this block. I should also check that the preference key read for nightMinutes, "key_notiff_minutes", is the intended one. A test should save different minutes for morning, afternoon and night, for example 5, 30 and 7, and confirm each label shows its own padded value.